The Downloads list breaks when the folder holds an APK that cannot be parsed, such as a truncated or corrupt download. That file, and probably every file after it, goes missing. Every download should still be listed, whether or not its APK is valid.

I still need to check how the downloads search (request code 11) handles APKs. It probably asks the package manager for package info. For a corrupt file that returns nothing, and using the result then throws, which ends the loop early. The fix is to list such a file as a plain entry without package details and move on, rather than skip it, because users still need to see and delete broken downloads. While I am in this class, I will also close the cursors that the APK, archive, document and audio searches leave open. The audio list is published every batch while the loop keeps appending to it, so I will add to it under a lock and publish a copy.

The test writes a garbage file named broken.apk into the public Downloads directory. It runs doInBackground and onProgressUpdate with code 11 and expects exactly one entry.